The disk auto-delete request still talks to Compute Engine through its own hand-built plumbing: a separate instances wrapper, a dedicated call class, and a generic response type. Its sibling VM requests (start, stop, suspend, resume) are being moved onto the standard Google Compute v1 client library. This request should move too. It should send the same setDiskAutoDelete operation for the same account, project, zone, instance and disk, and hand back the library's Operation result. Otherwise it is the one request left on the old path.

Today execute asks the EntityClient for a downloader (a ResultSource) for this request's account and wraps it in a new InstancesApi. It builds a SetDiskAutoDeleteCall from the project, zone, instance name, the autoboxed autoDelete flag and the disk name. It then casts instancesApi.client back to ResultSource, calls initialize on the call, executes it, and casts the result to ResponseValue. The problem is that all of this plumbing is custom, while the sibling requests now go through the Compute client library. I want this class to match them.

The new path takes a Compute from createDownloader, gets its instances() collection and calls setDiskAutoDelete with the same five arguments in the same order. It then casts the result to Operation. I won't keep a local wrapper or call initialize by hand. The library's request builders probably apply the client's initializer themselves, so the manual cast-and-initialize step should go. The in-method comment about passing the call to initialize still needs a look so it doesn't describe a step that no longer happens. The library's execute throws IOException, so execute now declares it. That only works if the inherited execute in ZonalInstanceRequest allows it, so callers need a look as well. The accessor overrides become getName and getDescription, returning projectId and accountName. This probably follows a renaming in the base class that the other requests also adopt.

Null accountName and projectId are still passed straight through. A test should pin down three things. First, execute issues setDiskAutoDelete with project, zone, instance, autoDelete and diskName in that order. Second, the returned object is the Operation from the call. Third, getName and getDescription return projectId and accountName.